The local variable that holds the file name taken from a remote image URL is called `unid`. That suggests a unique identifier, but the value is just the last path segment with any query string dropped. The same wrong name appears in the photo viewer's background loader and in the inline image getter. I want it renamed in both so readers aren't misled about what gets stored and passed on. Behaviour stays exactly the same.

In the photo viewer's background load, an allowed remote `largeUrl` is reduced to a file name. If the URL has a `?`, the code takes the text after the last slash that comes before the `?`, since the query may contain slashes of its own. Otherwise it takes everything after the last slash. That string is passed to `Utils.downloadImageToFile`, stored through `mDbHelper.updatePhotoLargeUrl`, and assigned back to `largeurl`. Nothing makes it unique, so calling it `unid` invites someone to rely on uniqueness it doesn't have. `fname` says what it is.

This is a pure rename. The substring logic, the `load_failed` early return inside the try, and the handling of disallowed `http` URLs all stay as they are. The same extraction and the same misleading name exist in `UrlImageParser`, where the value is also joined onto `Utils.getImagePath` for the inline image map, so I rename it there too to keep the two consistent. Because behaviour doesn't change, existing tests should keep passing. If nothing covers the extraction yet, a useful case would pin down that a URL whose query holds slashes still yields the plain last path segment.